The storage-permission helper on the proxy callback has a flaw. It asks for read/write external storage access and then immediately re-checks the result, before the user has answered the system dialog. That check usually reports "not granted" and shows a "Please grant the permission and try again." toast even when the user is about to allow it. The helper should no longer be part of this class.

Right now `requestStoragePermission` returns true on API 29 and up. Below 23 it also returns true, since there is nothing to check. Between those, it casts `target` to an Activity and checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it requests both with request code 1. It then checks both again right away. Permission requests are asynchronous, so that second check almost always sees the old state. The method returns false and toasts even though the dialog is still open.

One fix would be to route the outcome through the activity's permission-result callback. That belongs with whatever Activity actually owns the request, not in this generic proxy, which casts `target` to many unrelated types. So I'll remove the method outright and not repair it in place.

The risk is callers. Nothing else in this file appears to depend on it, but I still need to search the project for uses of `requestStoragePermission` before deleting it. Any caller has to move to a proper request-and-callback flow. After the removal, the imports for PermissionChecker, PermissionRequester, Toast and possibly Build may be unused and need a look. A test should confirm that nothing references the method any more and that the surrounding accessors, such as `getCollapsedPadding` and `y`, behave as before.